Contribution searches that filter by person find only contributions where that person is the assigned author. There is no way to list contributions where the person appears among the proposed author candidates. That listing is needed so users can review suggested authorships before confirming or rejecting them.

Today ContributionDatabaseSearchFilter carries an idPerson plus the nullable Boolean flags confirmed, workChangeInProgress and workComplete. Whatever builds the query probably matches idPerson against the contribution's person. Contribution is gaining a personCandidates collection of PersonCandidate, so a person can now relate to a contribution either as its assigned author or as a candidate. The filter cannot express the second case. I'm adding a primitive boolean candidate field with isCandidate and setCandidate. It defaults to false, which keeps the existing assigned-person meaning for every current caller. I'm not using a nullable Boolean like the other flags because there are only two modes and no "don't care" state.

The query builder that reads this filter still needs a look. When isCandidate is true it has to join through personCandidates and match the candidate's person id instead of the contribution's person. One thing to check there is whether the confirmed and work flags still make sense together with candidate mode. Tests should pin down three cases: a candidate-only contribution shows up only when candidate is true; an assigned contribution shows up only when it is false; and the default behaviour is unchanged.